The vote screen's fragment overrides lifecycle and menu callbacks, and reaches its arguments, context and host activity, through short opaque method names such as D6, K7, M5, R6, V6, Y6, O5 and H5. The same class already uses the readable onViewCreated, so it is inconsistent and hard to review. Nobody can tell at a glance which callback loads producers, which prepares the menu, or where the voted producers come from. The fragment should use the standard, self-explanatory fragment API names throughout, matching the other fragments in the app, so the code can be read and maintained. Behaviour should not change.

Right now this fragment mixes two vocabularies. onViewCreated is spelled out, but the creation hook is D6 and it calls K7(true) and M5().getStringArray("arg_voted_producers"). Options item handling is R6 and menu preparation is V6. The resume hook that calls presenter.loadProducers() is Y6. Every toast, layout manager, divider and dialog builder gets its context from O5(), and close() and setMenuVoteVisible go through H5() to finish the activity or invalidate its menu. Each of the callbacks calls super on the same opaque name, so they are clearly overrides. But nothing in the names says which lifecycle stage or accessor each one is.

The need is readability, not new behaviour. From what each body does, the mapping is fairly clear. D6 creates the presenter and turns on the options menu, so it is onCreate with setHasOptionsMenu. M5 returns the bundle holding the voted producers, so it is getArguments. R6 returns a boolean for a MenuItem and falls through to super, so it is onOptionsItemSelected. V6 takes a Menu and toggles item visibility, so it is onPrepareOptionsMenu. Y6 reloads data, so it is onResume. O5 supplies a Context and H5 supplies something with finish() and invalidateOptionsMenu(), so they are getContext and getActivity. The sibling fragments are being moved to the same standard names, including setArguments, getString and getResources. Using identical names here keeps the screens uniform.

I could add local helper methods with descriptive names that just delegate to the opaque ones. That would leave two names for every callback and keep the @Override targets unclear, so I won't. Renaming the overrides themselves is the only way the compiler checks them against the real framework signatures. That check is worth having. If BaseFragment probably extends the standard fragment class, each @Override has to line up, and a wrong mapping fails to compile instead of silently never being called. That risk is the main thing to watch. An override that no longer matches would quietly stop loading producers on resume or stop hiding the menu item.

I am leaving the dialog builder c.d.a.b.t.b_2 and its s, z, p and k calls as they are. They belong to another class's API, and renaming them would mean touching that class. They can be handled separately. The dialog arguments still need the context, so only O5() inside them becomes getContext().

On edge cases, getContext() and getActivity() can return null once the fragment is detached. The view callbacks here, like showVoteSuccess, showLoadError, close and setMenuVoteVisible, run whenever the presenter calls them. If the presenter can call back after detachment, that exposure exists today too. It still needs a look, but it is not something this rename should change. The same applies to menuVoteVisible, which onPrepareOptionsMenu reads and which only takes effect after the activity's menu is invalidated. Elsewhere, comments in the other fragments still mention c7, V6 and R6. Those probably want updating so they point at onViewCreated, onPrepareOptionsMenu and onOptionsItemSelected.

For verification, the build compiling with every @Override intact is the first gate. Beyond that, a test should pin down the following:
- Resuming the fragment triggers presenter.loadProducers().
- Creating it with "arg_voted_producers" passes those values into the presenter.
- setMenuVoteVisible(false) hides menu_voted_producers after the menu is prepared.
- Selecting that item calls showVotedProducers and returns true, while other items fall through to the superclass.